In the BBS thread detail screen, when loading the next page of replies fails, pull-to-refresh stays disabled and the page counter keeps the failed page. Retrying then skips that page, and the user cannot pull to refresh. After a failed load-more, both should recover.

Right now `onLoadMore` disables `sl_pull`, so a refresh can't reset `pageNum` while the next page is in flight. The only place that turns it back on is `setList`. When the request fails, `setError` shows a toast and, for a load-more, calls `loadMoreFail()`. It never re-enables the swipe layout, so pull-to-refresh stays dead until a later success happens. `pageNum` holds the page of the latest request, and it was probably already incremented before the request. So a retry asks for the page after the one that failed, and that page is lost.

The fix is in `setError`. I re-enable `sl_pull` unconditionally, because re-enabling is harmless on the refresh path too. In the load-more branch I decrement `pageNum` by one, so the retry asks for the same page again. I'd rather roll back on failure than change the request code to increment only on success. That keeps the existing meaning "page of the latest request" and only adds the step-back, and I update the field comment and the `onLoadMore` comment to say this. I should check where `pageNum` is incremented, so I know the decrement can't go below the first page. A test should fail one load-more and check that the retry asks for the same page and that pull-to-refresh is enabled again.